The demo activity has small readability blemishes. The "Init game failed" toast call ends with a stray double semicolon, and the pay button's click handler names its parameter arg0, unlike ordinary Android style. These should be tidied with no change in behavior.

In MainActivity, the case 4001 branch of the init callback shows a long toast reading "Init game failed " and then has an extra empty statement, because the line ends in two semicolons. It compiles and does nothing, but it reads like a typo. Separately, the onClick override in the btnPay listener takes its View as arg0. That is a generic placeholder name, and the conventional name is v. The body never uses the parameter either way, so renaming it cannot affect anything.

I only delete the extra semicolon and rename the parameter. I leave the surrounding formatting alone, such as the odd "}); btnPay.setOnClickListener" placement, to keep the edit minimal and easy to review. The toast text, the pay arguments and the order-number generation stay exactly as they are. No test is needed beyond confirming the project still compiles.